In LocalList, the code that saves the list to shared preferences and publishes it to the LiveData is copied into set, addAll and add. Whenever the save or publish behaviour needs to change, all three copies must be kept in step, and they can drift apart. The three paths should share one persist-and-notify routine, with behaviour unchanged.

Right now set, addAll and add each do the same two steps. They call Core.getInstance().sharedPreferences.edit().putString(key, toGson()).commit(), then assign liveData.value = this. The note that commit() writes synchronously and that setting liveData.value requires the main thread sits only above the copy in addAll, so the other copies lack it. I am pulling both steps into one private saveAndPublish() and moving that note onto it. I keep commit() rather than switching to apply(), because this is a refactor and not a change in how the data is saved. I also keep the synchronous value assignment rather than postValue, for the same reason.

The conditions stay exactly as they are. set saves only when it has emptied a non-empty list. It then relies on addAll to save again if the new elements change anything, and it still returns addAll(elements) || emptied. add and addAll save only when the superclass call returns true. Tests should pin these cases: setting an empty collection on a non-empty list saves the empty JSON and notifies observers, and adding nothing leaves the stored value untouched.